The image-binding code in ImageFragmentBindingImpl is cluttered. It copies fields such as imageView, imageProgressBar and imageAnim into local variables that shadow them, and it casts the result of RequestOptions.diskCacheStrategy(...) even though the cast adds nothing. Clean this up so the binding reads directly from its fields, without redundant locals or casts. Behaviour must stay exactly the same: same placeholder, same loading, same error handling.

In executeBindings, inside the selectedImageFlags branch, the code declares local AutoHeightImageView imageView and ContentLoadingProgressBar imageProgressBar. It assigns this.imageView and this.imageProgressBar to them and uses those locals for the empty-URL vector drawable and the Glide request with ProgressBarListener. In the 0xa10 branch it does the same with a local AppCompatImageView imageAnim. Each local has the same name as the field and holds the same reference, so it only shadows the field, and lint probably flags it. Deleting the declarations makes the unqualified names resolve to the fields, and nothing else in those blocks needs to change. I need to confirm that nothing in between reassigns these names, and that no other local with the same name is in scope.

The cast to RequestOptions around diskCacheStrategy(DiskCacheStrategy.ALL) is probably left over from an older Glide API, where that call returned a generic BaseRequestOptions. If the current return type already chains into .error(R.drawable.ic_broken_image) and into requestBuilder.apply(...), the cast can go. The build will confirm this. A test should check that an empty originalUrl still shows the vector placeholder, that a load failure shows ic_broken_image, and that a placeholder of 0 still stops the animation.